The aspect-ratio setup that runs when the surface size changes computes the ratio in a roundabout way: it divides the height by 1.0, casts back and forth between int and float, and differs in style between the arena and battle renderers. Both should compute the same ratio plainly and consistently.

In ArenaRenderer's surface-change handler, the height is divided by 1.0f into a float h, then truncated back with (int)h for both the comparison and the division. This looks like a leftover hook for a height correction factor that is now just 1.0, so it adds noise and nothing else. For screen-sized ints, the float round trip gives back the same value, so the result does not change. The comparison against width and the ratios written to adjustX or adjustY come out the same. BattleRenderer has the same pattern through correctHeight, so I am cleaning up both to match.

I will compare height directly with width and cast one operand to float so the division stays floating-point. A square surface still goes to the adjustY branch and gives 1. A useful test is that 1920x1080 still gives adjustX ≈ 1.778, and that a portrait size sets adjustY to height/width.